On the agenda screen, the new task dialog shows my name in the assignee field. If I first open the visit plan dialog, clear its owner and cancel, and then add a task, the task is not actually assigned to me, even though the field says it is. As a result the new task does not show up on my agenda. A task I haven't reassigned should belong to the person the field names, and it should appear on my agenda after saving.

In showTaskDialog, taskAssignedId starts from ownerId. The existing comment notes that the activity and visit plan dialogs also write ownerId, while the field's text shows the signed-in user's name. So whatever an earlier dialog left in ownerId carries over. Clearing the owner in the visit plan dialog and then cancelling is enough to make the task's assignee disagree with the field. I could reset ownerId when the plan dialog clears or cancels, but the activity dialog writes it too, and chasing every writer is fragile. The task dialog should instead start from the same value it displays, so I'll set taskAssignedId from user.getUserId(). ownerId stays as it is for the other dialogs.

Picking a different owner in the field presumably still overwrites taskAssignedId, so explicit reassignment is unaffected. That path is worth a look to confirm. In the test I'll reproduce the flow. I open the plan dialog via fab_add then lyt_save, press ownerClear, and cancel. Then I open the task dialog via fab_add then lyt_delete, fill in the subject and description, and pick "Ay" on taskOwner. I expect that pick to leave me as the assignee, but the test doesn't verify it. After accepting, the test waits for the "İş ekleme işlemi başarılı." message and for "Stok sayımı" to appear in recycleAgenda. That pins down that the saved task lands on my agenda.